The threshold and ads handling in SettingsFragment is hard to follow because its locals and parameters have generic names. Examples are num, string, i, i2, arrayList, charSequenceArr, findPreference through findPreference6, loadThresholdTypes2 and obj. Anyone who wants to check which preference gets which visibility or summary has to trace each variable back to where it is assigned. I want these names to say what they hold: the stored threshold type, the entry labels and values, and each specific preference. Behaviour must not change at all. This is a readability cleanup so that later fixes to the settings screen are less error-prone.

Right now loadThresholdTypes reads a string from sharedPreferences and parses it with StringsKt.toIntOrNull into a local called num. It then maps 1 to (true, false), 2 to (false, true) and everything else to (false, false). updateListPreferenceEntries takes a bare int i that is really a string resource id for the key. It builds labels into arrayList and position strings into valueList, with the counter i2 and the array charSequenceArr, and falls back to the first entry when ArraysKt.K cannot find the stored value. updateThresholdPreferences looks up six preferences named findPreference through findPreference6. The pair for sound alert is loadThresholdTypes and the pair for auto-save is loadThresholdTypes2, so a mix-up between the two features would be invisible.

None of this is a bug. The problem is that the names don't carry meaning. The code has comments explaining that values are entry positions and that anything other than 1 or 2 hides both thresholds, and the variables should read at that same level. I'm renaming only. I'm not restructuring the nested ternary in loadThresholdTypes or pulling the six lookups into a helper, even though the repetition invites it. A pure rename is easy to review and can't shift behaviour. Refactoring the logic would mix two kinds of change.

The names follow the role of each value. num becomes storedType and string becomes storedValue. i becomes keyResId because it is passed to PreferenceKeys.getPreferenceKey. The list becomes entries, its labels entryLabels, the counter position, and the array entryValues. In updateThresholdPreferences the pairs become soundAlertTypes and autoSaveTypes. The lookups become soundAlertIntensityPreference, soundAlertAccelerationPreference, autoSaveIntensityPreference and autoSaveAccelerationPreference.

The last two lookups fetch the same acceleration keys a second time in order to set the summary. I name them soundAlertAccelerationSummaryPreference and autoSaveAccelerationSummaryPreference rather than merging them with the earlier lookups. Merging would be a logic change, small as it is. The rest follows the same pattern: in updateRemoveAdsPreference the local becomes removeAdsPreference, and in the two acceleration listeners obj becomes value and doubleValue becomes threshold.

I have to watch for edge cases that a careless rename could break. The Intrinsics.l null checks for sharedPreferences and dataFormatter must stay where they are. The fallback must still compare entryValues against listPreference.A0 and then set from listPreference.z0. Each new name must point to exactly what the old one did. In particular the .a and .b accesses on each pair must keep their pairing with the intensity and acceleration preferences. Mixing up soundAlertTypes and autoSaveTypes is a mistake that would compile and still be wrong.

The same kind of rename is going on in neighbouring classes, for example the payload naming in WearListenerService and the callbacks naming in VibrationDatabase_Impl. Nothing outside this file needs to change for it. No signatures change apart from a parameter name, and Java callers don't see parameter names. For tests, the existing behaviour is what should be pinned. A stored type of "1" shows only intensity and "2" shows only acceleration. A missing, non-numeric or other value hides both. List values are "0".."n-1", with a fallback to the first value when the stored one is absent. The acceleration summaries are formatted to 2 digits. The listeners store the number as a double.